When a quote push arrives with a net profit of zero, the stock's P/E (市盈率) is left unchanged and keeps whatever value it had before. Such a push should instead reset the P/E, so the detail view does not go on showing an old 市盈(动) figure.

Right now the push handler in IPushAnalysisUtils computes mSLV. It is zero when netProfit is zero, and otherwise it comes from makeSLV(quarter, zgb, mNowPri, netProfit). Both branches of the mNowPri == 0 split give this same result. But panKouBean.setPe is only called when netProfit != 0. So a push without net profit never touches the bean's P/E, and the value from an earlier quote stays there. The comment even says this outright. The fix is to call setPe with mSLV every time. mSLV is already 0.0 in the no-profit case, so zero gets written. I am not copying the divisor guards the ratios below use. For P/E the zero-profit case has a defined answer here: mSLV is simply zero. I also need to trim the comment that describes the keep-the-old-value behaviour.

In QuotePushTest, detailKeepsItsFiguresThroughThePushes currently expects the field dialog to still show "市盈(动)\u24D8|4.28" after the pushes. Under the new behaviour that expectation no longer holds. I'll drop that clause from the assertion and from the javadoc, and keep the 换手 and 委差 checks as they are. A focused test would push a quote with zero netProfit and confirm that getPe() then reads 0.